After a session expires, the conflict notice appears once. After that the app never shows it again, even if the user logs back in and the new session also expires. Every session's expiry should show exactly one notice, even if several expiry broadcasts arrive together. Dismissing the notice should end that session. Without this, a re-logged-in user whose token lapses gets no warning.

In PJStoreZYActivity, the TOKENSXACTION receiver opens ConfilicDialogActivity only while isShowedTokenSX is false, and then the flag stays set. The comment even says further broadcasts are ignored while the flag is set. Nothing ever clears it, so the guard works once per process rather than once per session. The guard itself is right, since it stops duplicate notices when several expiry broadcasts arrive in a burst. The fix is to reset it when the session actually ends. The LOGOUTACTION case already returns the UI to the first tab, and both the conflict screen and an ordinary logout probably send that broadcast. Calling setShowedTokenSX(false) there ties the reset to the end of the session. Resetting it when the conflict screen opens would not work, because a second broadcast in the same burst would then slip through. I still need to check that ConfilicDialogActivity really sends LOGOUTACTION and clears HXNAME. I'll also update the comment.

The existing StartTest case sends one broadcast, expects a notice, then sends another and expects nothing. That pins down the old once-only behaviour. I'll rewrite it as a loop over two sessions. Each pass logs in, sends two TOKENSXACTION broadcasts back to back, and expects exactly one started intent. It then launches the conflict activity with that intent and asserts that PreferenceUtils reports no HXNAME. The second pass proves the flag was cleared.